On the BluFi meter detail screen, the back button's click handler is called onBind1Click. The name says nothing about what it does, which is finish the screen. It should have a name that says it handles back, and tapping back must still close the screen exactly as it does now.

In the activity, the handler annotated with @OnClick(R2.id.iv_action1) is named onBind1Click and only calls finish(). The ViewBinding class finds R.id.iv_back, casts it into ivAction1 and keeps it in view4753 for unbind. It attaches a DebouncingOnClickListener whose doClick calls target.onBind1Click(v). It also names that method in the findRequiredView description string, which appears in the exception if the id is missing. I'm renaming the method to onBackClick in the activity. The binding class calls the method by name, so it has to change with it, or it won't compile.

I'm keeping the field name ivAction1 and the annotation id as they are. Only the method name is unclear, and touching the field would spread into the layout and other binding strings. In the binding I update the call, the description string and the comment about debouncing. A test should check that tapping the back view still finishes the activity, and that a quick double tap still calls onBackClick once.